In BaseListFragment the field that holds the pull-to-refresh layout around the list is called emptyView. That is misleading, because the fragment also has emptyLayout, emptyImage and emptyButton for the real empty state. Subclasses such as UserListFragment toggle emptyView's visibility next to hideEmptyView() and setEmptyImage(), which is easy to misread. The room activity has a similar problem: its member-avatar list and adapter are named messageList and messageAdapter. These fields should be renamed to say what they hold, with no change in behaviour, so the code around them is easier to read and change.

BaseListFragment binds R.id.srl_list to a SmartRefreshLayout field named emptyView, and its Javadoc already calls it "the pull-to-refresh layout holding the list." The fragment uses it everywhere as the refresh container. setupTabs makes it visible while hiding emptyLayout and emptyButton. setupListeners attaches the refresh and load-more listeners. setupFooter installs the header and footer. hideRefreshing calls finishRefresh and finishLoadmore. Nothing treats it as an empty-state view. The name is simply wrong, and it sits next to emptyLayout, emptyImage and hideEmptyView, which do handle the empty state.

I am renaming the field to refreshLayout. That matches the class type, the layout id prefix and the doc comment. I am not moving the logic or adding accessors. A pure rename of a protected field keeps behaviour identical and keeps the review easy. Because the field is protected, every subclass that touches it has to change at the same time. UserListFragment sets its background for listType 8, toggles its visibility when the adapter data is empty, and calls the oddly named methods a(boolean) and b(boolean) on it. Those calls carry over unchanged. I will not guess what a and b do. Other subclasses of BaseListFragment may also use the field, and I need to search the project for any remaining emptyView references so it still compiles.

The same kind of misnaming exists in BaseImActivity. messageList and messageAdapter actually hold the horizontal UserIconAdapter of room members that appendUsers fills. I am renaming them to memberList and memberAdapter, and toggleMessageList to toggleMemberList. The comments that mention these names have to follow. BaseGameActivity assigns these fields in its header setup, and any caller of toggleMessageList in subclasses needs updating as well, so I need to search for those too.

No behaviour should change. A successful build is the main check. A quick manual test should confirm that pull-to-refresh, load-more, the empty-state screens for the listType cases and the member-list toggle with danmaku lanes all behave as before.